The update prompt view still uses the old helper names for dialogs, toasts and the dialog builder type, which are DialogManager, ToastUtil and CommonDialogBuilder.BaseDialogBuilder. These helpers are being renamed across the project. Elsewhere the dialog factory becomes DialogFactory, the toast helper becomes ToastUtils, and the button-initializer builder becomes AlertDialog2.Builder. Until this view follows, it will not compile against the renamed helpers. The optional-update dialog should behave exactly as it does now: the same SD-card and Wi-Fi checks, the same prompts and toasts, and the same download start. It only needs to use the new names.

This view is the body of an optional update dialog. Its initDialogBtn hook receives a builder and sets a positive button. When that button is pressed, the handler checks the SD card. It then branches on HexinUtils.currentNetworkType. A value of 1 starts the download through AutoUpdateManager, logs it and shows a toast. A value of 2 opens a Wi-Fi confirmation dialog. Any other value toasts that the network is unavailable. With no SD card, the handler shows a prompt dialog instead. All of this goes through DialogManager.createPromptDialog, DialogManager.createWeituoConfirmDialog, ToastUtil.show, and the CommonDialogBuilder.BaseDialogBuilder parameter type.

The reason for the work is a project-wide rename of shared helpers. Other classes, such as CurveSurfaceView, FingerBindingPage and WebViewUploadFileCompact, are moving to DialogFactory and ToastUtils at the same time. In at least one place a method is also renamed: createSimpleViewDialog becomes createViewDialog. The two methods this file calls keep their names in the other callers. FingerBindingPage and CurveSurfaceView call DialogFactory.createWeituoConfirmDialog, and HistoryWeituoColumnDragableTable calls DialogFactory.createPromptDialog with the same argument shapes. So here I only need to swap the class name and keep the arguments, including the CharSequence cast on the prompt text.

The builder type is the part that needs more care. initDialogBtn is an @Override, probably of DialogButtonInitializer. Its signature therefore has to match whatever that interface now declares. I expect that to be AlertDialog2.Builder, and I still need to confirm it. The body calls setPositiveButton with a string resource id and a DialogInterface.OnClickListener. AlertDialog2.Builder must accept that overload, or the button wiring breaks. Other implementers of the same interface will need the same signature change, and they probably appear among the files not in front of me. I would rather follow the renamed types than keep a compatibility shim under the old name. The rest of the codebase is already being migrated, and keeping two names alive invites drift.

For edge cases, the behaviour has to stay identical. I will keep the ToastUtils.show calls with the same resource strings, download_apk_toast_msg and network_not_avaliable, and keep the order of startDownload, requestUpdateDoLog and dismiss in the Wi-Fi confirm handler. The lookup of the ok_btn and cancel_btn views in the dialog returned by createWeituoConfirmDialog depends on the factory still inflating the same layout. That is probably unchanged, but it is worth checking. I will swap the imports to match: AlertDialog2 replaces CommonDialogBuilder, DialogFactory replaces DialogManager, and ToastUtils replaces ToastUtil. Unused old imports would fail once the old classes are gone.

For verification, compiling is the main check, since this is a rename. Beyond that, a test should show that the positive button is still installed with btn_update_friendly_yes. It should also show that each network type still leads to its own action: type 1 starts the download and shows the download toast, type 2 shows the Wi-Fi confirmation, and anything else shows the network toast. Finally, a missing SD card should still produce the needSdcard prompt.